The tab adapters for the agent application screen and the other tabbed screens extend classes and return types with names like k.a.a.a.d.a.b.a_2 and k.a.a.a.d.a.e.a_2. These names tell nothing about what the types are. Nobody can tell from the code which MagicIndicator navigator adapter, title view or line indicator is in use. That makes the adapters hard to read, hard to keep up to date and fragile when the library changes. The adapters should refer to the MagicIndicator types by their real, readable names, and the tabs should look and behave exactly as they do now.

AgentApplyTabAdapter subclasses k.a.a.a.d.a.b.a_2. Its getTitleView builds a k.a.a.a.d.a.e.a_2 and returns it as k.a.a.a.d.a.b.d_2, and getIndicator builds a k.a.a.a.d.a.c.a_2 and returns it as k.a.a.a.d.a.b.c_2. The names are unclear, but the methods called on these objects match MagicIndicator's CommonNavigator API: setNormalColor, setMode, setLineHeight and setRoundRadius, and the GrabTabAdapter local is even named colorTransitionPagerTitleView. From that I read the types as CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, ColorTransitionPagerTitleView and LinePagerIndicator, all from net.lucode.hackware.magicindicator.buildins.commonnavigator.

The fix is to import those library classes and use them in the extends clause, the return types and the constructors. The styling calls should not change: text size 16, the item_order_5b8 normal color, setMode(5), and the dp-to-px line sizing. I prefer importing the real classes over keeping the opaque names behind local aliases, because aliases would still hide which library types are involved. One thing still needs a look: whether the opaque classes are referenced anywhere else or define behavior the library classes lack. If they do, swapping them could change rendering. I have to confirm they are exactly the library classes.

The same replacement has to happen in IndexTabAdapter, IndexNewTabAdapter, MesTabAdapter and GrabTabAdapter, and probably in other adapters I still need to search for. Any call site that casts to the old names also needs updating. A test, or at least a manual check, should confirm three things for each screen. Each screen builds its CommonNavigator with the same title count and the same text. Tapping a title still switches the page, except in IndexNewTabAdapter, whose titles get no per-position click listener. The indicator keeps its mode, height and radius.